The item callback that rotates the arrow is called `onSelectionChanged(isSelected)`, but it is always driven by a node's expanded state, not by selection. The misleading name invites wrong use. Rename it across the live-target item classes so it clearly describes expand/collapse, with behaviour unchanged.

Right now `LiveTargetBaseItem` declares an abstract `onSelectionChanged(boolean isSelected)`. Every caller feeds it expansion state. `bindData` in `LiveTargetPrimaryItem` and `LiveTargetItem` passes `getNode().isExpanded()`. `reset()` in the base class passes `false` after clearing `node.expanded`. In the primary item, the body animates the arrow from 0 to 180 degrees when true and back when false, and its own comment talks about "selected". Nothing about selection is involved, so the name and parameter are simply wrong. I'd rather rename the method to `onExpandStateChanged(boolean expanded)` than add a new method next to the old one. A second entry point would leave two names for the same thing.

This is a pure rename. The abstract declaration, both overrides (the `LiveTargetItem` one stays empty), the two `bindData` call sites, `reset()`, and the comment all change together. Anything else in the project that overrides or calls the old name probably needs the same update and still needs a search. Existing tests should pass unchanged. A useful check is that binding an expanded node leaves the primary item's arrow rotated, and that `reset()` on an expanded node rotates it back.